The shared view helper called setInvisible reads as if passing true hides the view, but callers such as setVoiceVisible and setSearchBtnVisible pass a "visible" flag, so true shows it. The name invites inverted-flag bugs. It should carry a name that matches what it does, with no change in behaviour.

Every call site treats the boolean as "should be visible". HomeSearchTitleView forwards `visible` straight through. ForbidDetailFragment passes `!(road.isNullOrEmpty())`, so the road label shows when a name exists. So the helper probably sets VISIBLE for true and INVISIBLE for false, keeping layout space rather than going GONE. The bug is the name, not the logic. Flipping the semantics to match the old name would silently invert every caller, so I rename it to setVisibleOrInvisible instead, which says both outcomes. I also won't keep an alias under the old name, because it would keep inviting misreads.

The helper exists in two forms: the top-level extension and the ViewHelper member taking a view and a flag, which RouteDetailView uses. Both definitions need renaming. Every import and call across the modules has to be updated too, including NavFuncBtnView, MapControllerViewActivity and HomeFloatViewWrapper. A test should pin that true gives VISIBLE and false gives INVISIBLE, not GONE.